The comments in the vampire and hunter renderers about arm poses name the check with a bare, unclear identifier, m_21254_. Readers cannot tell what the condition means. The comments should say in plain words that the offhand arm shows BLOCK while the entity is blocking.

In VampireRenderer's render override, the main arm pose is set to EMPTY or ITEM from the main-hand stack. The offhand arm gets BLOCK when entity.m_21254_() returns true, and otherwise EMPTY or ITEM from the offhand stack. The comment above this repeats the identifier m_21254_() instead of saying what it checks. That is unclear to anyone reading the comment. The code around it treats the check as "is blocking", so the comment should just say blocking takes precedence.

This is a wording fix only. I am leaving the calls as they are, because renaming or wrapping the method would reach far beyond these comments. The hunter renderer has the same kind of comment, "BLOCK while m_21254_ is true", so I am rewording it to "while the hunter is blocking" to keep the two consistent. Other renderers may have similar comments and probably need a look. Nothing changes at runtime, so no new test is needed.